In BasePlayerFragment.openAdView, the return value sits in a local named bFlag, which says nothing about what it means. Readers have to trace the body to learn that true means an ad was requested. Give it a name that states this, with no change in behaviour.

The method starts the local as false. It sets it to true only on one path: imaAds is non-null, a cue point is found for the position, that cue point is marked done, and imaAds.findAndPlayAd is called. The local is then returned. The Javadoc says "False if not loads else true", but the name bFlag does not say this, and the Hungarian prefix is unclear on its own. Calling it isAdRequested matches what true actually means: an ad was asked for, not that it finished loading or playing. That keeps callers from reading it as a stronger promise.

This is a pure rename of a method-local variable. It touches only the declaration, the one assignment and the return. The signature, the conditions and the imaAds calls stay as they are, so no callers need updating. No new test is needed. Any existing test of openAdView's return value should pass unchanged.